The blood-reading tests hard-code bare integers for posture, cuff location and weight unit, such as posture 1 or 3, location 1 or 2, and typeWeight 1 or 2. A reader cannot tell what a reading's posture or arm is, or whether a weight is in kilograms or pounds, without looking up the mapping elsewhere. If the app's encoding ever shifts, the tests keep passing numbers that silently mean something else. The tests should express these values by their meaning, using the same named values the app defines.

Right now the readings test asserts that an uploaded reading has posture 1 and location 2. It seeds readings with typeWeight 1, posture 3 and location 1, and it switches the "typeWeight" preference between 2 and 1 to check pounds versus kilograms. The calendar screen test seeds typeWeight 1 the same way. The weight test only makes sense once you know that 2 is pounds: it expects the row text to end in " Lb" and to start with "154.32". The others are just as opaque: nothing in the test says which posture 3 is.

I want the tests to refer to the shared values in the helpers' Constants class: POSTURE_VERTICAL, POSTURE_SIT, LOCATION_ARM_RIGHT, LOCATION_ARM_LEFT, KG and LB. I could define local named constants inside each test, but that would only duplicate the mapping and could drift from the app. Using the app's own definitions ties the tests to whatever the production code considers "sitting" or "pounds". I still need to check that each existing number lines up with the constant I pick, so the change keeps the same behaviour: 1 must be POSTURE_VERTICAL, 3 POSTURE_SIT, 2 LOCATION_ARM_RIGHT, 1 LOCATION_ARM_LEFT, 1 KG and 2 LB. If any of these differ, the assertions would start failing or, worse, test a different case.

No production code needs to change. Each test file just imports Constants and replaces the literals. Both files seed typeWeight, so both should change to keep things consistent. The existing expectations stay as they are: the "154.32" and " Lb" text, and "70.00" after switching back to kilograms. The tests keep their scope, and the values they use become readable.